When the game leaderboard screen opens, the My stats and Rules tabs only show whatever was stored earlier, so they can be empty or out of date. Opening the screen should load the current game from the API, so the tabs show fresh stats and rules.

Right now GameLeaderboardActivity sets up the toolbar and the TabLayout. On a fresh start it shows the first tab, and it never asks the server for the game. The two fragments, GameLeaderboardMyStatsFragment and GameLeaderboardRulesFragment, can only show what is already stored for the event. That data is missing until something else downloads it. EFApp now has fetchGame(eventId). It gets /Events/{id}/Game, stores the configuration and user scores, and broadcasts "RD_Palermo_GameLeaderboardUpdated". So the fix is to call it from onCreate for the selected event's id. If there is no selected event, the safe-call chain simply skips it.

I call it on every onCreate, including recreation, not only when savedInstanceState is null. A rotation then refreshes the data again. That costs one request, which I accept. The activity itself doesn't parse the answer. The tabs render from storage and reload on the broadcast, so each fragment probably has to register for that action and filter by "EventID". That still needs a look. A test should check that opening the screen triggers exactly one fetch for the selected event. It should also check that the tabs refresh once the success broadcast arrives.